When I open a favourite document from the Favourites list and rename it or unmark it as favourite, the change can land on the wrong row or table. This is especially true for a document stored inside a folder. Each edit made from that screen should apply to the document I actually opened.

In the adapter's document branch, tapping a favourite sets the doc id and `Constant.currentDBModel`, then starts `GroupDocumentActivity`. It never touches `MyApplication.clickList`. That activity uses the depth of the open-document stack to decide which table the row lives in, so it sees whatever Home last left there. The stack is probably stale or empty, so rename and favourite updates go against the wrong table or row. A document inside a folder needs to look one level deep; a top-level one does not.

I'll rebuild the stack the way Home does: clear it, push `dbmn` once more when `getMainId()` is non-zero, then push `dbmn` itself. I'm not adding a separate lookup path, so the activity's existing depth logic stays the single source of truth. Documents nested deeper, with a non-zero subId, still need a look. A test should favourite one top-level document and one document in a folder, open each from its row, rename it, unmark only the one in the folder, and check that only that row in its own table changed.